The login screen's requests no longer line up with the request beans they build. The SMS login, registration and WeChat bind-and-login requests still use the old argument names for the phone number and the verification code. Those beans have been brought in line with the field names the server expects, so the login code has to follow. The token refresh call also no longer accepts a possibly-null stored token as it is passed today. Users should be able to log in, register and bind WeChat again, with the phone and code reaching the server correctly.

Today `login`, `register` and `loginForWX` build `LoginBeanReq`, `RegisterBeanReq` and `LoginForWXBeanReq` with named arguments such as `verificationCode`, `phone` and `phoneNumber`. The beans have been renamed across the project to the server's JSON keys, which is the same alignment `RedeemExchangeBeanReq` and `CardForActivationBeanReq` are getting. So these call sites stop compiling. If they compiled through some leftover path, they would send keys the backend does not read. The fix is to pass the same values under `code` and `mobile`. The phone number and verification code keep their meaning, and `openId` is unchanged for the WeChat bind. I keep named arguments rather than positional ones, so a later reorder of the bean fields cannot silently swap phone and code.

The token refresh reads `DataStoreUtil.tokenBean.value`, which is nullable. As the comment notes, a just-posted token may not be visible yet. The `refreshToken` signature now wants a non-null bean, so I assert with `!!`. That means a missing token now throws instead of sending a null body. Whether `baseRequestViewModel` catches that exception still needs a look. An early return when the token is null would be gentler, and I should weigh that before settling on the assertion. The existing behaviour of ignoring any non-200 response stays as it is.

The other call sites for these three beans need checking for the same rename. A test should serialize each request and confirm that the phone lands under `mobile`, the code under `code`, and `openId` is still present. It should also cover what a refresh does when no token is stored.